The allocation record list breaks when the network request fails. The loading indicator keeps spinning forever, and the failure has no error handler, so RxJava may crash the app. A late response that arrives after the user leaves the screen can also touch a view that no longer exists. Failed loads should end cleanly, and no list result should be handled once the fragment's view is gone.

Right now `getList` calls `getAllocationRecordList`, subscribes on io, observes on the main thread, and subscribes with only a success `Consumer<ResultAllocationRecord>`. With no error consumer, a network or parse failure goes to RxJava's global error handler, which probably crashes the app. Even if it doesn't crash, `stopLoad()` on the `MyLoadRecyclerView` is never called on that path, so the spinner stays. The comment in the success path says loading stops before the code check, but that covers only replies that arrive. There is also no lifecycle binding. A reply that comes after the view is destroyed still runs `requireView()`, which throws once the view is null.

I'll bind the stream with `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` from rxlifecycle2, which assumes `BaseFragment` exposes `bindUntilEvent` (probably an `RxFragment` subclass; worth confirming). That ties the request to the view's lifetime rather than the fragment's, which fits because the callbacks touch views. Holding a `Disposable` and disposing it in `onDestroyView` would also work, but the compose approach is shorter and matches the library. The error consumer only needs to call `stopLoad()` on the recycler view. Since the binding disposes the stream at DESTROY_VIEW, the error callback shouldn't fire after the view is gone. A test should check that a failed request stops loading without crashing, and that a reply delivered after the view is destroyed is ignored.